In the detected ML42 CPE view, the telnet button stays disabled after the element detaches and later logs in again. Only Browse comes back. Telnet should be re-enabled when the connection logs in with the element attached, and disabled again when it leaves the logged-in state and is detached.

When `versionNetworkElement.getAttached()` is null at construction, both `b_browse` and `b_telnetOA` start disabled. `connectionStatusChanged` then toggles only `b_browse`. It disables it after leaving `LOGGED_IN` once the element is no longer attached, and enables it on entering `LOGGED_IN` while attached. So telnet, once disabled, never recovers, and the comment there even describes that Browse-only behaviour. The simplest fix is to toggle `b_telnetOA` alongside `b_browse` in both branches, under the same attached/not-attached conditions. The comment about later login also needs updating, and the other view with the same class name gets the same edit. `b_configure` there is left alone.

Edge case: a button that was never disabled at construction is simply set enabled again, which is harmless. A test should drive logout-then-login events and assert that telnet's enabled state tracks browse's.